The reservoir compute tests cover several conservation-zone rules, such as the rise limit and downstream control, but nothing exercises a rule that releases a fixed fraction of the net inflow. A regression in how that rule type is built, attached to a zone, or evaluated would go unnoticed. Add test coverage showing that a reservoir held below its guide curve, which would otherwise stay shut, releases the configured share of a steady inflow. With a ratio of one half and 200 cfs coming in, it should release 100 cfs.

The test class sets optional rule fields such as riseLimit and the downstream-control flow. When a field is above 0, the network setup builds the matching rule through the controller's newRule factory and adds it to the conservation zone, which is zone index 1 of the zone set. There is no field for a release-as-a-function-of-inflow rule, so that rule type is never built here. I'll add an inflowRatio field with the same "when above 0" convention and create the rule next to the other optional rules, before the rise limit. That way a test can switch it on by setting one number before calling compute, just as the existing tests do.

To make the function a plain ratio, I'll give the PairedValues two points, at 0 and at 1000, with the same y value. I'll pass true to setReleaseFunction, which I take to mean the y values are ratios of inflow rather than flows. I still need to check that flag's meaning, and that SPECIFIED is the right limit type so the rule sets the release and does not act only as a maximum or a minimum. The rule name and type strings must match what newRule expects, and the cast to ReleaseFunctionInflowOpRule has to hold.

The test runs a steady 200 cfs inflow with the reservoir below its guide curve, so without the rule the release would be zero. It then checks that the release series holds 100 for the later steps, indices 2 through 4. I skip the first steps because the startup values may not reflect the rule yet.